In the time-field check of Segment (case 6), the boolean that records whether the value is a valid time is named `e`. That name says nothing and reads like an error flag, the opposite of its meaning. Rename it so it reads clearly, with validation behaviour exactly unchanged.

Case 6 validates a time value. It accepts data whose length is 4, 6, 7 or 8 and that is all digits. It then rejects the value if the first two characters parse to more than 23 (hours) or characters 2–4 to more than 59 (minutes). The outcome is kept in a local boolean `e` that starts true and is set false on failure. When it is false, the code adds error 12 with the "is an invalid time" message. A one-letter `e` usually suggests an exception or an error flag. Here true means valid, so `if (!e)` is easy to misread. Renaming it `valid` makes `if (!valid)` say what it means.

I am not restructuring the condition, for example by folding it straight into the if. I am also not inverting the flag into an "invalid" variable. Either change widens a cosmetic edit and risks changing the short-circuit order. That order matters because `substring(0, 2)` and `substring(2, 4)` run only when the length/digit check passes. The variable is local to this case block, so nothing else needs updating. Existing time-validation tests should pass unchanged, and no new test is needed.